Restoring listeners on a Call is broken. When a call is recreated with its listeners restored, every stored local-video-streams listener is re-registered as null, so apps stop receiving local video stream updates. The video API is also unusable in practice: startVideo and stopVideo take an opaque type instead of the public LocalVideoStream that apps construct. The class also relies on a CompletableFuture flavour and helper names that don't match the rest of the calling package. I want restored listeners to be the real ones, the video methods to accept LocalVideoStream, and Call to use the same conventions as its sibling classes.

Right now Call leans on a set of unclearly named helpers. Every native status code passes through a0_2.a. Objects register themselves with ProjectedObjectCache.a and are fetched with ProjectedObjectCache.b, using a z_2 type tag. The video methods take a w_2 and read its handle through d(). Hang-up options expose their handle through a(). Async work returns java9.util.concurrent.CompletableFuture. The sibling classes CallAgent, DeviceManager and IncomingCall are moving to one shared vocabulary: StatusChecker.check, ProjectedObjectCache.add and getOrCreate, and ProjectedObjectType. The new public LocalVideoStream already imports java8.util.concurrent.CompletableFuture and exposes getHandle(). Call has to follow, or it simply won't line up with the types it hands out and receives.

The real bug is in restoreListeners. For "OnLocalVideoStreamsUpdated", the loop calls android.support.v4.media.session.b_2.a(it4.next()), which consumes the stored listener and discards it, and then calls addOnLocalVideoStreamsUpdatedListener((LocalVideoStreamsListener) null). So every restored listener is replaced by a null entry in localVideoStreamsListeners and in the d0_2 registry, and native callbacks reach nothing useful. CallAgent has the same shape for its calls-updated and incoming-call listeners and needs the same fix. The fix is to cast it4.next() to LocalVideoStreamsListener and pass it straight in. The other loops in Call already use typed iterators, for example Iterator<StateChangedListener> for "OnIsMutedChanged", so this one is the odd one out.

I'm choosing plain renames of the call sites over wrapping the old helpers in adapters. The behaviour of each call stays identical: same handle and same native result go to the checker, and the same arguments go to the cache lookup. Keeping a0_2 alongside StatusChecker would leave two names for one job. For the video methods, startVideo, stopVideo and their internal versions switch their parameter type to LocalVideoStream and take the handle via getHandle(). That is the only way an app-built stream can actually be passed in. hangUp similarly reads hangUpOptions.getHandle().

On edge cases, a null stream or null hang-up options must still become handle 0. I'm keeping the existing null checks inside the runnables. The handle is still captured into handle2 before queuing on the executor, so a later finalize doesn't change what the queued work sends. finalize still zeroes the handle after release. One thing changes with a restored listener: it is now added to d0_2 as itself rather than as null, through the add method, exactly as the other listener types already are. Whether d0_2.a deduplicates entries still needs a look, since restore re-adds to the same registry it is iterating over.

Other pieces have to move too. ProjectedObjectCache needs add and getOrCreate, StatusChecker must exist, and ProjectedObjectType needs RemoteParticipant and VideoDeviceInfo members. Any remaining callers of the old names in files I'm not touching here still need checking. c0_2.e and d0_2 keep their current names for now. Switching the CompletableFuture import from java9 to java8 also changes the return type callers see. Any code that chains on these futures should be checked to make sure it compiles against the java8 backport.

A test should pin down three things. First, after restoreListeners, the local-video-streams listener collection holds the original listener object, not null, and the same holds for CallAgent's two listener types. Second, startVideo and stopVideo accept a LocalVideoStream and forward its getHandle() value to native code. Third, passing null forwards 0. A light check that getRemoteParticipants still returns an unmodifiable list built through getOrCreate would guard the renamed cache path.